The acknowledgements screen no longer builds. The navigation input type it takes has been renamed to the American spelling, AcknowledgmentsInput, and the shared bordered column component now takes different parameter names. The screen needs to follow both renames so it compiles again. It should still show the third-party libraries list in the same order, under the same heading.

Right now AcknowledgementsScreen imports app.navigation.inputs.AcknowledgementsInput and takes it as its input parameter. It draws the full-width PritebexLogoHeaderView, then a padded column holding a BorderedColumn. That call passes the named arguments headerText, nestedScrollableComponentsData and contentComposable. The input type now exists only as AcknowledgmentsInput, and BorderedColumn's parameters are now title, list and rowContent. Because the call uses named arguments, the parameter rename breaks the build here, and the input rename breaks the import.

The fix is a rename only. I switch the import and the parameter type, and map each old argument name to its new one. The values stay the same: the "Third-party Libraries:" string, the dependencies list and AcknowledgementsScreenComposables.contentLambda. I keep the function name AcknowledgementsScreen with its British spelling, so any navigation code that calls it keeps working. Other callers of BorderedColumn, and whatever builds the input at the navigation site, probably need the same update. A screenshot or UI test should confirm the heading text and that rows render in the order of the dependencies list.